In HhAlarmMsgFragment, the two CountDownLatch variables used during media download have numbered names (latch1, latch2). These names say nothing about what each latch waits for. One tracks the event-id-to-file-name lookups. The other tracks the per-URL image saves that the code later awaits with a timeout. Give each latch a name that states its purpose, so the download and save flow is easier to follow and harder to mix up. Behaviour must stay exactly the same.

Two latches are in play here. In downloadMedium, latch2 is sized to selectedListByCloudStatus.size() and passed into presenter.getFileNameByEventId for each eventId. In the picture-saving path, latch1 is sized to latchCount, which the comment describes as the total URL count across all devices. It is handed to FileUtil.saveImgToLocal for every URL in pictureUrlMap. It is then awaited for TimeUnit.SECONDS.toMillis(3) milliseconds before dismissLoading and the isCompleted branch. The numbers 1 and 2 don't match the order the latches appear in the file, and they don't say which operation each one counts. A reader has to trace the code to find out.

I'm renaming latch2 to fileNameLatch and latch1 to saveLatch. These names match what each counts down, and they line up with the existing comments about sizing and the 3000 ms wait. I'm keeping the latches as locals rather than folding them into a helper or a field. Each one is scoped to one method and handed straight to its callee, so a field would add shared state and lifecycle questions for nothing. The constructor arguments, the calls they are passed to, the await timeout and the handling after the await all stay as they are.

Both variables are locals, so no other file refers to them and nothing outside these methods needs to change. I just have to make sure every use inside each method gets the new name, including the await call, so the code compiles. There is no new behaviour to test. Any existing tests around downloading and saving should pass unchanged, which confirms the rename is purely cosmetic.